The test runner that drives the app to a named screen is getting hard to extend. Each screen is described by an untyped pair of "menu item, tap a row?" that has to be cast back at run time. Detail screens repeat their parent's menu item instead of naming the list they come from. Two near-identical view-tree walkers sit side by side, and the adapter row count is a nested conditional that is hard to read. I want the screen table and the tree search cleaned up so new screens are easy to add. The screens reached, the row tapped and the printed output must not change.

Today `run` looks up the `screen` property in `SCREENS`, a map from name to an `Object[]` holding a nullable `MenuItemModel` and a `Boolean`. It then casts `screen[0]` and `screen[1]` back. If the menu item is null, the name decides between "menu" and "search", and "home" does nothing. If the flag is true, it finds the first shown `RecyclerView` and taps the first row whose printed text contains the `query` property, falling back to the first row. Detail entries like "news-detail" or "podcast" repeat the same menu item as their list screen plus `true`. A new detail screen means copying a menu item by hand, and nothing ties it to the list it really lives under. The casts also only fail at run time.

I'll split the table in two. `MENU` maps a screen name directly to its `MenuItemModel`. A second map, `ROW`, maps a detail screen to the name of the list screen whose row opens it: "news-detail" to "spain", "community-detail" to "community", "program" to "programs", "radio-program" to "radio-programs" and "podcast" to "podcasts". `run` resolves `list = ROW.getOrDefault(name, name)` and drives the app to that list as before. "home", "menu" and "search" stay as plain names checked against a short list. A row is tapped exactly when `ROW.containsKey(name)`. This keeps every existing screen reaching the same place. The unknown-name error now spells out home, menu, search and both key sets, so it still names every valid screen.

I read the `query` property once at the top, because both the search branch and the row choice use it. I rename the local `EditText` to `field` so it doesn't clash with it, since Java won't let a nested local reuse the name `query`. For the row choice I walk the children from last to first and overwrite `row` on every match. The lowest-index match wins, which is the same row the old forward loop with `break` picked. With an empty query every row matches, so the first row is still tapped.

The two walkers, `loading` and `firstShown`, both do a depth-first search. I'll replace them with one `first(View, Predicate<View>)` that returns the first shown view matching the predicate and recurses into any `ViewGroup`. The wait loop in `runFor` becomes a search for a `ProgressBar` that isn't a `SeekBar`. The row lookup becomes a search for a `RecyclerView`. Like both old walkers, `first` recurses into children even when a parent is not shown. That keeps the results the same, since a child of a hidden parent fails `shown` anyway. I considered keeping a typed `Class<V>` signature, but the loading check needs the `SeekBar` exclusion, which a plain type can't express. A predicate covers both uses, and the row caller just casts to `ViewGroup`.

The row-count line in the printer gets the same treatment. I take the adapter as an `Object` from whichever pager or recycler it is. A `PagerAdapter` gives `getCount`, null gives 0, and anything else is a `RecyclerView.Adapter` giving `getItemCount`. That needs imports for `PagerAdapter` and `Predicate`. I should still check that the `-Dscreen` and `-Dquery` users don't rely on the old error message text.

Since this is meant to be behaviour-preserving, the check is to run each screen name before and after and compare the printed tree. I especially want "menu" and "search", a menu-only screen like "epg", and each of the five row screens both with and without a query. An unknown name should still fail fast with the full list of names.